Both the standalone-application export and the playable-model export write the same launcher keys into package.properties: title, description, showHome, startupExperiment, image and the numbered experiment entries. Each builds them on its own. Several exporters and the startup helper also copy files into ZIPs with their own hand-written loops, or borrow a helper from the playable-model exporter. That duplication lets the two package formats drift apart, and it ties unrelated exporters to one another. I want the standalone export to keep producing exactly the same archive content while sharing that description and file-copying logic with the other exports.

Today `GamaZipBuilder.zip` creates a `Properties` by hand. It sets title, description, showHome and startupExperiment from the launcher, and image as "image-" plus the file name or an empty string. Then it splits `selectedExperiments` on "#" and writes each keyed entry as `experiment.i`. `SimulationPackageExporter` repeats the same six key groups with slightly different values: the startup experiment is not passed through `key`, the image entry is "image" plus an extension, and experiments are built as name@path. On top of that, this builder calls `SimulationPackageExporter.add` for every file it copies, so the standalone builder depends on the playable-model exporter just for a copy helper.

I'll move the launcher description into a static `describe` on `SimulationPackage`, which already owns `PROPERTIES`. It takes the launcher plus the three values that differ between the callers: the startup key, the image entry name, and the experiment list. Each caller still decides its own formatting, and the key names live in one place. The playable-model exporter can keep adding its id, version and plugin keys afterwards, because `describe` returns a plain `Properties`. Here I pass `key(launcher.startupExperiment())`, the same image entry name as before, and the "#"-split selections mapped through `this::key`. That should leave the keys and values this builder writes unchanged. The `java.util.Properties` import goes away.

For copying, `Archives` gets a public `add` that checks for cancellation, writes the entry, copies the file, closes the entry and reports one unit of work. Archives already has `checkCanceled` and `writeZip`, so this is its natural home. In the standalone builder, the image copy, the data files and the `tree` walk now call `Archives.add`. I still need to check that the new helper behaves the same as `SimulationPackageExporter.add` did. It calls `monitor.worked` directly, so a null monitor would fail there. In the same pass, `StartupModelHelper` can drop its inline loop and `ProjectArchiveExporter` can switch to the new helper, and the repeated jar test becomes `ExportModels.singleJar`.

A test should pin down that the standalone package.properties still holds title, description, showHome, a keyed startupExperiment, "image-<name>" or an empty image, and `experiment.0..n` in selection order. Cancelling the monitor mid-export should still throw `OperationCanceledException`.